When the OpenWrap SDK is slow to initialise, the MREC 320x480 ad can report its load failure to the dialog twice: once from the timeout watchdog and again when the SDK later calls onFailure. At the exact timeout boundary it may report nothing at all. The dialog should get exactly one failure per attempt, so it never handles a failure twice or waits forever.

The watchdog in openWrapJob runs on IO and waits for initialisation. After its loop it checks that it is still active and that more than 2000 ms have passed since initTime. If both hold, it switches to Main and calls dialog.onLoadFail. The SDK's onFailure cancels the job and calls onLoadFail without any condition. Cancelling only stops a watchdog that is still running. If the watchdog has already timed out and reported, the job is complete, the cancel does nothing, and onLoadFail fires a second time. There is a second gap. If the loop ends when the elapsed time reaches 2000 ms, which I should confirm against the loop condition, an exit at exactly 2000 fails the strict greater-than test. Then nothing is reported. So the comparison becomes greater-than-or-equal.

In onFailure I check openWrapJob.isCompleted. I only cancel and report if the job is still running. A finished job means the watchdog has already had its chance to report. I still need to check whether the job can complete for reasons other than a timeout report, for example after onSuccess, because in that case a later onFailure would now be silently dropped. Tests should cover three cases. A failure that arrives after the timeout yields one onLoadFail. A failure that arrives before the timeout yields one. A loop that exits at exactly 2000 ms still reports.